The main screen swaps its tab content through short, unclear fragment types (e_2, d_2, j, a_2) and single-letter calls. Nobody can tell from reading it what they do. Other screens and fragments are moving to the standard AndroidX fragment classes, so the main screen has to do the same or its types will no longer match. The main title view also needs to be reachable under the name the fragments now use. Tab switching should behave as before: the same container, the same "tName" plus tab-number tag, and no crash if state has already been saved.

Today MainActivity keeps a static fragmentActivity typed as e_2 and builds each tab's content as a d_2. To show it, the code casts fragmentActivity.k() to j and calls getClass() on it, which in practice works only as a null check. It then wraps that in a new a_2 and calls n(...) with R.id.ll_fragment, the fragment and a tag built from "tName" and the tab number, then e(). None of these names say what they mean. Fragments such as TalkFragment and UserTabsFragment are becoming subclasses of androidx.fragment.app.Fragment, and TermsActivity is switching as well, so a d_2-typed local in MainActivity would stop matching the classes it creates.

I'll type the static as FragmentActivity and the local as Fragment. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...). The container id and tag expression stay exactly as they are. I'm using commitAllowingStateLoss rather than plain commit because that is probably what e() did. It also matches what TermsActivity and TalkFragment use now, and a tab switch that lands after onSaveInstanceState should not throw. I'm not hand-rolling a transaction object the way the current code does, because the fluent chain is the normal public route. The explicit getClass() null guard goes away, and a null fragmentActivity would still fail on the call anyway.

UserTabsFragment now sets its title through MainActivity.titleText, so I'm renaming the static txtMainTitle to titleText. It still binds to R.id.txtMainTitle, because the layout id does not change. Every other place that reads txtMainTitle has to move to the new name. That needs a project-wide search, since those fragments probably aren't the only callers. The code that assigns fragmentActivity also still needs a look to confirm it passes a FragmentActivity. I also want to check that LockAwareActivity actually extends one.

A test should select each tab and check three things. The fragment manager should hold a fragment of the expected class in R.id.ll_fragment, tagged "tName" followed by that tab's number. The title view should show the text the fragment sets. Switching tabs after the activity has saved its state should not crash.